The comic detail screen does not cope well with bad or thin server responses. A network error whose exception has no message, or a detail payload that will not decrypt, can leave the loading dialog spinning or disturb what is already on screen. A comic with fewer than three recommendations should still show all of them. An empty chapter list should not change which chapter the read button opens. In every one of these cases the detail screen should stay usable and keep showing what it already has. The same holds for similar screens elsewhere in the app.

The detail screen gets its data through several callbacks. DetailActivity uses DetailLoadCallback, FavoriteToggleCallback and ChapterLoadCallback from app.callback. DetailOneFragment uses a second class also named DetailLoadCallback, in app.cartoon.listeners, plus DetailObserver and DetailNoopLoadCallback. Each has an onError, and the load callbacks also have an onSuccess that decrypts BaseEntity.data before using it. The existing tests only drive the normal path: open the detail, tap favourite, wait for "已收藏". Nothing covers errors, and nothing covers awkward payloads.

I need to read each of these callbacks to find the actual causes, but the likely ones are clear. A bare IOException has a null message. Any onError that builds a toast or log from getMessage(), or that checks the message before tidying up, can throw or skip hiding the dialog that UIHelper.showDialogForLoading opened. A payload that fails to decrypt probably throws inside onSuccess before the dialog is dismissed. For recommendations, the code probably reads fixed positions, so two items would fail. For chapters, it probably takes the first element of the list to set readChapterId, which breaks when the list is empty.

The fix I want is local to each callback. Hide the loading dialog on every exit path. Read the error message with a null check. Catch a decrypt failure, drop that response and leave the current views alone. Bound the recommendation handling by the real list size. Only touch readChapterId when there is at least one chapter. I could wrap the whole request layer in one generic error handler, but these callbacks differ: some own a dialog, some update a fragment, the Noop one does nothing. A single wrapper would hide those differences and would not help the recommendation or chapter cases, which are about the data's shape, not failures. So each callback gets its own guard.

The edge cases come from the assertions I plan to write. After an error, tvSc and tvName must keep the values from the normal load ("已收藏" and "星河旅人"). That shows the error paths neither reset the favourite label nor clear the title. An undecryptable body in the activity's DetailLoadCallback must close the dialog, and in the fragment's DetailLoadCallback must leave the name unchanged. With a recommend array of 1 and 2, the second recommendation list should contain only "樱花街的猫" and the banner should still inflate banner_image. So probably the first recommendation feeds the banner and the rest feed the list, and both must work below three items. An empty list encrypted with FileCryptoUtils.Jiami must leave readChapterId as it was.

The same patterns almost certainly repeat across the app. TimeCallback, CommentLoadCallback, ReadingCallback, ReadingCallback2 and VipInfoCallback need the same null-message and decrypt guards. TimeActivity must show the carousel with a single banner. ReadingActivity must open the purchase sheet when the previous chapter is not bought. Comment likes must toggle per reply rather than leak between rows. Those screens get matching fixes and tests.

The tests construct each callback directly against a live activity opened through the test server, then feed it new IOException() or a BaseEntity with code 1 and data "not a ciphertext". They use ShadowDialog.getLatestDialog() to assert the loading dialog is no longer showing, and they check that the visible text is unchanged. For the recommendation case I restart the server with a trimmed recommend array, then wait on the list texts and on banner_image. For the chapter case I compare readChapterId before and after.